The scaffold's body content gets no padding information, so screens cannot tell how much space the top bar, bottom bar or system insets take up. This leaves content hidden behind them. The body should receive padding values, as Material's Scaffold provides, so each screen can offset its content correctly.

Today ScaffoldMeasurePolicy holds bodyContent as a plain @Composable () -> Unit and subcomposes it with nothing passed in. The policy already works with WindowInsets and asPaddingValues when it measures the slots. But whatever it works out about bars and insets never reaches the body, so callers have to guess or duplicate that logic. The fix is to change the type to @Composable (PaddingValues) -> Unit and build a PaddingValues during measurement. I could instead pad the body inside the policy, but that would stop scrolling content from drawing under translucent bars. Handing the values to the caller, the way Material does, keeps that choice with the screen.

Horizontal insets depend on layout direction, so I resolve them with calculateStartPadding and calculateEndPadding rather than fixed left and right values. Otherwise RTL would come out mirrored. Where the body is invoked has to pass the padding, and the public scaffold composable that builds this policy probably needs the same signature change, along with every call site. A test should check that the body receives a top padding equal to the measured top bar height. It should also check bottom padding for the bottom bar and insets, and correct start and end values under RTL.